The request class is hard to read because its names say the wrong thing. The field holding the HTTP method is called "environment". The map of query parameters is called "headers", and its public setter is setHeader even though it sets a query parameter. A helper that returns the body media type is named as if it built an auth header, and the callback is called "toLog". The default timeout is a bare literal repeated in two constructors. Please make the names describe what each thing does, without changing how requests behave.

Today the HttpRequest constructors take a method name in a parameter called environment. setEnvironment turns it into an HttpMethod and stores it in a field also called environment, and getEnvironmentName returns it. normalizeUri moves the URI's query into a map called headers, and buildUrl puts those entries back as query parameters. The public setHeader writes into that map, so despite its name it never touches an HTTP header. The class comment and setHeader's own comment already have to explain this. buildAuthHeader returns a MediaType, and its comment opens with "Despite the name". The Callback passed through execute, executeRequest, handleFailure and handleResponse is called toLog, and the body check calls HttpMethod.e.

None of this is a runtime bug. The problem is that every reader has to map each name to its real meaning, and the comments exist mostly to warn about that. The better fix is to rename, not add more comments. The method field and accessor become method and getMethodName. The map becomes queryParameters and the setter becomes setQueryParameter. buildAuthHeader becomes getMediaType. toLog becomes callback, and times becomes tries or attempt to match RetryingCallback's field. Locals like qsplit, params, vals and header also get plain names. HttpMethod.e becomes requiresRequestBody, which matches the okhttp method it wraps, so call sites can use the imported HttpMethod instead of the fully qualified name.

I could keep getEnvironmentName and setHeader as deprecated forwarders so external callers are not affected. I am not doing that here. setHeader in particular is misleading enough that leaving it callable would keep the confusion alive. Callers that use getEnvironmentName, setHeader or HttpMethod.e elsewhere in the project have to be updated along with this class, and I still need to search for them. The 30000 literal in the two delegating constructors moves to a shared default constant. The constructor comment still says the default is 30000 ms, so I need to check that the constant holds exactly that value, or behaviour changes.

There are a few smaller cleanups. The (long) casts on the three timeout setters in createClient can go, because the int widens to long on its own. In the shouldRetry branch, the temporary value can be removed by assigning getTokenFromResponse straight to authToken. In the non-success branch, the RequestFailure local is named exception but is not one, so it becomes failure.

For edge cases, the renamed setMethod must still throw IllegalArgumentException when fromValue returns null, and build the same message around the given name. buildUrl must still return early when the map is empty. It must still add a bare name when a key's value list is empty, and keep repeated values in order. RetryingCallback must still receive tries + 1 on resends and 0 from executeRequest. The retryCount limit check, retryCount++ >= 7, stays as it is.

Tests should pin down behaviour rather than names. A URI like "p?x=1&x=2&y=3" should yield x -> [1, 2] and y -> [3] in the built URL. setQueryParameter should replace all earlier values for a name. A body should be sent only when requiresRequestBody is true for the method. An unknown method string should throw during construction. The two delegating constructors should produce a client whose read, connect and write timeouts equal the default.